The middle exam test answers grammar questions by clicking an option, but it never checks how many answer buttons the question screen shows. A three-option question should show option C and hide option D. If D appeared, or C disappeared, the test would still pass. The test should catch a wrong option layout on every answered question.

The `answer` helper in MiddleExamTest waits until the shown GrammSubFrag displays the expected question text in `tv_content_03`. It then clicks the given option view and idles the main looper for 1100 ms so the delayed hand-in happens. Nothing in it looks at which choice buttons are visible. The questions this test feeds in are three-option ones, so the screen is expected to show `btn_choose_c_03` and hide `btn_choose_d_03`. A regression in that visibility logic would go unnoticed.

The natural place for the check is inside `answer`, after the question has loaded and before the click. That way every answered question is covered without touching each call site. I use `isShown` rather than checking visibility directly, because `isShown` also accounts for hidden parents in the fragment's view tree. I need `assertTrue` and `assertFalse` imports next to the existing `assertEquals`. The helper's doc comment should state the three-option assumption, since any future four-option question fed through this helper would need a different check.